The suggested-recipients lookup in TicketListViewModel names its lambda values `it2` and `a`. These say nothing and sit inside an outer `it`, which makes the mapping hard to read and review. The code should use descriptive names, and its behaviour must stay exactly the same.

Inside the `onSuccess` block for `getAccessToken()`, the code calls `ticketListRepository.getSuggestedRecipients` with the user id (or an empty string), the session token, `limit` and `viewModelScope`. It then takes the result with `let { it2 -> ... }` and maps each emitted value `a`. An `Either.Right` becomes `SuggestedRecipientsViewState.from(a.value)`, and an `Either.Left` falls back to an empty `SuggestedRecipientsViewState()`. The outer `it` is the access token, so `it2` and `a` leave the reader guessing which value is which.

I'm only renaming: `it2` becomes `results` and `a` becomes `result`. I'm keeping the `let` and `map` structure rather than restructuring, because this is a readability change and should carry no risk. The `when` branches and the emitted states stay the same, and nothing outside these lambdas refers to the names, so nothing else needs to change. Existing tests of the Right→view-state and Left→empty mapping should pass unchanged. I don't expect any new test.